Leaving the article viewer early misbehaves. If the user backs out before the page starts loading, the page still loads into a window that is already gone. If they back out while it is loading, the "Cargando" progress dialog stays attached to the closed activity and leaks. Closing the viewer should stop any pending load and take the dialog away with it, as the main feed screen should too.

Right now onCreate fires off a WebViewTask and forgets it, and the loading code creates the ProgressDialog as a local final variable. It shows the dialog, and the WebViewClient presumably dismisses it when the page finishes. onDestroy only calls super.onDestroy() and ad.destroy(). So nothing tracks the task or the dialog once the activity dies. The task's post-execute step still runs and loads the URL, and a dialog that is still showing outlives its window. I will keep the task in a field, webViewTask, and turn the dialog into a field, progress, so that onDestroy can reach both.

In onDestroy I call cancel(false). I don't need to interrupt the background wait: a cancelled AsyncTask never runs onPostExecute, so the page never loads. Interrupting would only add InterruptedException handling. webViewTask is always set in onCreate. progress is null until loading starts, so the dismiss call needs a null guard. Calling dismiss on a dialog the client already closed is probably harmless. MainActivity's feed task and the image rows in the adapter get the same kind of care.

The tests should pin down two cases. Destroying during the wait, which the test describes as one second, then draining background work and the main looper, must leave no loaded URL. Destroying after the URL is requested must leave the latest dialog not showing.